The "My" profile screen formats the user's birth date for the constellation lookup with an inline "yyyy年MM月dd日" pattern. Other places probably repeat it. That pattern should be defined once, so the lookup and any other birth-date formatting cannot drift apart.

In MyFragment the constellation text comes from ConstellationHelper.getConstellation. It receives a string that DateFormatter.format builds from the user's birth value using the literal "yyyy年MM月dd日". The helper probably parses that exact shape, with Chinese year, month and day separators. If any other caller formats birth dates with a slightly different literal, the lookup quietly breaks. The fix is a shared BIRTH_PATTERN constant on DateFormatter, which MyFragment then references. I'm putting it on DateFormatter rather than on ConstellationHelper or as a local constant in the fragment, because the formatter is the class every caller already goes through to format dates.

The constant's value has to stay exactly "yyyy年MM月dd日", so the output of this screen does not change. Other places that use the same literal, probably profile-editing or registration screens, still need a look and should switch to the constant too. A test should check that DateFormatter.format with BIRTH_PATTERN returns the string ConstellationHelper expects for a known birth date, and that the lookup returns the right sign. It should also cover a date on the boundary between two signs.